The login failure test in QihooExtensionTest cannot use the shared login helper for its first case, a login the SDK reports as cancelled. The helper only lets a caller choose the access token in a successful SDK answer, so that case runs INIT and LOGIN by hand and reads the InitSuccess and LoginFinishFail events itself. The three failure cases are SDK error, no reply from the app server, and empty token data. They should read alike, and each should check the whole failure event rather than only its name. SdkJobsTest builds on the same helper and should stay easy to read.

Today `login(url, accessToken)` runs INIT, checks InitSuccess, and, when the token is not null, queues a success answer for SDK code 257 that wraps the token. It then calls LOGIN and returns the next event. Because the helper always builds that success JSON, it cannot model an SDK that fails with `error_code` 1. So `loginFailsOnSdkErrorNoReplyOrNoData` writes that case out by hand. It queues the cancel answer, calls LOGIN, and reads both events. The other two cases assert only element `[0]` of the returned event, so a stray payload in the failure event would go unnoticed.

I'll make the helper take the whole SDK answer instead of a token. Null still means the SDK uses its own answer, as before. A small static `loggedIn(accessToken)` will build the success JSON, so success callers keep a short form and the failure test can pass the cancel JSON directly. I could instead add a second helper or an error flag. But passing the raw answer is the smallest change, and it lets any answer be tried without new parameters. The empty-token case becomes `loggedIn("")`. With that, all three cases can use `assertArrayEquals` against `{ "LoginFinishFail", "" }`.

SdkJobsTest calls `QihooExtensionTest.login(..., "t1")` in its `@Before`. That call has to become `loggedIn("t1")`, or it would pass "t1" as raw JSON. I'll also statically import `login`, `loggedIn` and `userInfoUrl` there. The `@Before` method is currently named `login`, which would collide with the imported name in unqualified calls, so it becomes `initAndLogin`. The test should pin down three things: the success path still yields the app server's device token, each failure gives exactly `LoginFinishFail` with an empty payload, and the cancel case still sees InitSuccess first, which the helper asserts.